The hand-written binding for the update option dialog types its `loyaltyVoucherFloat` and `cardCancel` fields as `MaterialButton`. The layout's views are not buttons. The cancel element is a card, and the voucher float is a generic view. Because of this, binding the dialog fails, or its code cannot treat these views as the layout defines them. The binding's field types should match the real views, so the dialog inflates and its callers can reach the voucher preview and redeem card.

The binding declares `loyaltyVoucherFloat` and `cardCancel` as `MaterialButton`. It passes them through the private constructor that way, and `bind` fetches each with `ViewBindings.findChildViewById` typed as `MaterialButton`. That generic lookup casts on assignment. If `R.id.card_cancel` is a `MaterialCardView` in the layout, the cast fails at runtime. Code that uses the card as a card also cannot compile against a button type. I type `cardCancel` as `MaterialCardView`, which is what the element is. For `loyaltyVoucherFloat` I use plain `View`. Its concrete widget type probably should not matter to callers, and `View` accepts whatever the layout uses. The `MaterialButton` import becomes `MaterialCardView`. The field declarations, the constructor parameters and the local variables in `bind` all change together. The null checks and the `missingId` break stay as they are, so a missing id still goes down the existing failure path.

Whatever reads these fields still needs a look. The dialog class that wraps this binding probably assigns them to its `primaryButton` and `secondaryButton`. Those assignments must accept the new types. Any call to a button-only method such as `setText` on these fields will stop compiling. A test should inflate the dialog against its layout. It should confirm that `bind` returns without an exception, that `cardCancel` is a `MaterialCardView`, and that click listeners set on either view fire.